The ad manager's entry points are being reorganised, and the sign-in dialog still calls them the old way. Its reward ad for the sign-in bonus and its back-press interstitial on the "detailInterstitial" placement must keep working. The reward must still be granted and the interstitial listener still attached.

Today loadAndShowRewardAd hands SignAdCallback, built with the fragment, view, main activity and day, to AdManager.showSlotAd. The back-press path rolls a random number from 0 to 100. Below backProbability it calls showAdAtPlacementWithListener with "detailInterstitial" and an InterstitialAdCallback(mainActivity, 0). Otherwise it makes the same call with a null listener. In the reshaped AdManager, showSlotAd becomes the placement-based interstitial call taking activity, placement and listener. Leaving the reward call on it would point a reward callback at the wrong kind of ad. So the reward path moves to the unlock-reward entry that accepts a listener, SignAdCallback stays unchanged, and both interstitial branches move to showSlotAd. The listener there becomes the proxy type that the new signature probably expects.

The null-listener branch and the placement string stay as they are. Other callers of these AdManager methods probably need the same treatment and still need a look. A test should pin down three things. The reward path reaches the reward entry with a SignAdCallback carrying the right day and view. Both back branches use "detailInterstitial". A listener is attached only when the roll is below backProbability.